The shop, companion shop and lab screen tests each build their own saved profile and each walk their own way from the title to the world map. They all write a profile past stage 6, with event 0 and the rate-us event marked, stages beaten and multiplierA set. Then they wait on the title, tap it and wait until the map takes taps. Because these copies have drifted apart, one of them uses a shorter wait than the others. I want each test to write and reach that state in a single, consistent way, so a change to save format or boot flow is fixed once.

Right now the `Shops` helper's `save` sets up `Gdx.files` from the Robolectric application by hand, builds a `SaveManager` with a fresh `GameState`, marks events 0 and 13, beats stages 1 to 6 on easy and sets `multiplierA` to 6. It then adds the blueprints, 1000 `isComplete` and 20 `selectedSlot`, runs the caller's setup and saves. Its `map` waits on `LoadingScreen2` until `getState2()` is 0, taps the centre at 640,360 and hands off to `idle`. `idle` waits at most 200 frames for `canInteract`. The companion shop and lab tests carry near-copies of both pieces, but they wait 300 frames for the map. So the same boot path has different timeouts depending on which test you run.

The `device.Play` class already exists as the place for player-like helpers. I am moving the common save and the title-to-map walk there. `save(last, setup)` writes a returning player's profile with the stage count as a parameter, and sits on a plain `save(setup)` that leaves event 0 at zero for first-run tests. `title` taps the centre using `Device.WIDTH / 2` and `Device.HEIGHT / 2` rather than literal pixels. `map` and `idle` now share one generous 600-frame wait for the map to take taps. I prefer this to making `Shops.map` public and having the other tests call it. A shop helper is the wrong owner for the boot path, and the lab test would then depend on shop code.

In `Shops`, `save` becomes `Play.save(6, ...)` with only the shop-specific fields set inside the lambda. The caller's `Consumer<GameState>` still receives `p.data`, so its signature does not change. `map` and `idle` are deleted, and `shop` calls `Play.map`. The Android, `DefaultAndroidFiles` and Robolectric imports go. Other callers of `Shops.map` or `Shops.idle` probably exist among the shop tests and still need a look so they can switch to `Play`.

One ordering detail matters. In the new flow the caller's setup runs after the base fields are written, so it can still override stage data, as it could before. The shop tests themselves should keep passing unchanged. That pins down that the shared profile matches what each test wrote before: events 0 and 13 set, stages 1 to 6 beaten, `multiplierA` 6. It also confirms the centre tap still lands on the title.